The WeChat payment result screen keeps the last payment outcome in a field named `flag`. The name says nothing about what the value is. Someone reading the OK-button handler cannot tell that it branches on the WeChat error code (0 for success, -1 or -2 for failure or cancel) without tracing back to `onResp`. Please make this state self-explanatory and tidy the order-number helper. Behaviour must not change.

Right now `onResp` copies `resp.errCode` into the int field `flag`, but only when the response type is 5, the WeChat payment type. The OK button's click listener then reads `flag`. On 0 it reads the stored order number and picks a success page by the number's first letter, then finishes. On -2 or -1 it just finishes. The logic is fine. The field name just hides the fact that it holds the payment error code. I'll rename it to `payErrCode`, so each comparison in the click handler plainly reads as a check against the SDK's error codes. Adding named constants for 0, -1 and -2 would be another option, but that goes beyond a readability pass. The rename alone makes the intent clear.

The field is private, so its writer in `onResp` and its three reads in the click handler are probably the only places that need updating. `readOrderNumber` puts the `getString("ordernumber", "")` result in a local and then returns it. I'll return the call directly. The empty-string default stays, so the `isEmpty()` guard in the click handler still works the same way. Nothing about the result text or the navigation changes. A check should confirm that a success response still opens the right success page for an order number starting with 'A', and that -1 or -2 still just closes the screen.